The /copyFolder request does nothing: it prints its parameters and answers "right" without copying anything. These controller methods should also send their return values back as response data rather than being treated as view names. The copy feature should actually copy the requested folder on the Gluster side.

Right now copyFolder in FolderController sets result to 0 and never calls gfsService, so no copy happens. The class is a plain @Controller without @ResponseBody. That means the returned Object, such as the "right" string, is probably resolved as a view instead of being written to the response. The same applies to the other handlers in this class. I'll put @ResponseBody on the class so every handler returns data. The controller for showing peer status gets the same treatment, and DefaultController's test method gets it on the method only.

For the copy itself I'll call gfsService.copyFolder and wrap the single srcpath in Arrays.asList, because the service takes a list of sources along with dstPath and name. The service implementation still needs checking: it probably relies on the new shell-backed copy helper, which reports 1 on success and -1 on failure. One edge case is a missing srcpath, which would pass a list holding a single null. A test should confirm that the service receives exactly one source, and that the response body is the returned value, not a view.